The files tree shows every file in a folder, including macOS `.DS_Store` clutter. It should leave out whatever its exclude setting names, and that setting should hide `.DS_Store` by default, so the tree shows only files people care about.

Today the files tree probably lists every child of an FSDirectory as it appears on disk, with no filtering. Finder drops `.DS_Store` files into folders, and those then turn up in the tree. I want an exclude setting that is consulted wherever children enter the tree, both on the first listing and when file-system events add entries later, with `.DS_Store` as the default pattern. Where the setting is declared, and how patterns match names, still needs a look in the other files.

The test in FilesTreeTest has to show the absence of an entry, and absence cannot be awaited directly. So it waits for the workspace root folder to appear with `notes.txt`, writes `.DS_Store` and then `after-excluded.txt`, and waits until `after-excluded.txt` appears. The later file is my sign that the tree has processed the earlier write. Only then does it assert that no child is named `.DS_Store`. This covers the watcher path, not just the initial scan.